The case ID field on the edit case wizard page behaves inconsistently. In character mode it shows one tooltip when the page first opens, whether adding a new case or editing a character-type case, and a different one after the user switches the value type to character. Also, case names and case IDs are forced to upper case only when the user types lowercase letters one at a time. Pasted text keeps its lowercase letters. Both fields should end up in upper case however the text is entered, and the character-mode tooltip should be the same everywhere.

There are three places that set the case ID tooltip for character mode: the ADD branch, the edit branch when `getCaseIdType()` is `ValueDatatypeType.C`, and the value-type selection handler. The first two use the description key "WB453", and the selection handler uses "WB449". A comment there even says the key differs from the load-time one. I want one key for one mode, so the two load-time calls should use "WB449" like the selection handler. The comment then needs rewording so it says the key matches the one used on load. The hexadecimal branches stay as they are.

The upper-casing happens in the verify handler. It only rewrites `e.text` when `e.character` falls between (char)97 and (char)122, which means a single lowercase keystroke. When text arrives by paste, `e.character` is probably 0, so the whole inserted string skips conversion. I'll widen the condition so that `e.character == 0` also takes the upper-case path. `e.text.toUpperCase()` already handles a multi-character string, so nothing else in that block changes. I'd rather not drop the character check altogether, because then every keystroke, including control keys, would pass through the conversion. Checking for zero covers the insert case and nothing more. Calls to setText that reach this handler will probably also come out upper-cased. That seems fine for these fields, but it needs a look.

A test should paste mixed-case text into both textCaseName and textCaseId and check that the result is all upper case. It should also check that typed lowercase letters are still converted. Finally, it should check that the case ID tooltip in character mode is the same on ADD, on edit, and after toggling the value type.